ArticleSettings reads and writes its persisted fields directly. On a Realm-managed instance those Java fields are probably never filled, so getters such as getCloudMode, getPermissionCreate and getServerConnection can return defaults instead of the stored settings. Several settings (permissions, connection and format types, location, file name, line-one flag, extra attributes, cloud mode) also have no public setter, so callers cannot change them in a uniform way. Every field access should go through the accessor layer Realm intercepts, and each setting should have a matching getter/setter pair. The sibling Realm models are getting the same treatment.

Today the class's getters touch fields directly. getServerConnection and getServerXXX check the field with TextUtils.isEmpty and write a hard-coded default ("http://apims.example" and "monstockdemoserver") back into it. getCloudSetting, getSpreadSheet and getSearchAttribute create a fresh nested object when the field is null and store it. getCloudMode, getPermissionCreate, getPermissionRemove and getLine1ForAtr just return the raw field. All of this works on a plain unmanaged instance. Once the object is managed by Realm, though, the proxy probably holds the real data and leaves the Java fields untouched, so direct reads miss it.

My fix is to give every persisted field a pair of accessors named realmGet$<field> and realmSet$<field>. These are the only places that touch the field itself. Every public getter and setter then goes through them. The naming is unusual, but it matches what I am doing in ActivitySettings, Activity, RealmMultiLanguageField and RealmRequestInventoryProduct. Those classes also route their getters, most of their setters (Activity's setListParamses still writes the field directly) and, in RealmRequestInventoryProduct, even the constructor through the same kind of pair. Keeping one convention across all the models means the managed proxy probably only needs to override this one layer. I keep the pair trivial: it only reads or writes the field. Defaults and lazy creation stay in the public getters. I chose this over sprinkling null checks or Realm queries into each getter because the getters keep their current logic and only change how they reach the data.

While I'm in the class, I'm adding the setters that are missing. Those are setPermissionCreate, setPermissionRemove, setConnectionType, setFormatType, setImportFormatType, setServerConnection, setServerXXX, setLocation, setFileName, setLine1ForAtr, setExtra and setCloudMode. I'm also adding getters that don't exist yet: getFormatType, getImportFormatType, getLocation, and is-style variants of the boolean flags. I'm keeping the existing getPermissionCreate, getPermissionRemove and getLine1ForAtr so current callers still compile. The is-style versions return the same values through the same accessor. getConnectionType and getFileName probably already exist elsewhere in the class. They need a look to make sure they also go through realmGet$ rather than the raw field, and the same goes for the attribute-JSON helpers near the bottom.

There is one edge case. The lazy default in getServerConnection and getServerXXX, and the lazy creation in the three nested-object getters, now perform a write through realmSet$. On an unmanaged instance this is the same as before. The doc comment says the value "lives in memory only until this object is saved", which suggests these getters are meant for unmanaged objects. On a managed instance, a write outside a transaction would probably fail, so callers that read these on managed objects need a look. Repeated calls should also keep returning the same nested instance once it has been set, not a new one each time.

Beyond this file, I apply the same accessor routing to the other Realm models listed above. I also check any other file that reads these fields by reflection or by direct access, such as serializers. Anything that bypasses the getters would still miss managed data.

For tests, I'd pin down the following on an unmanaged ArticleSettings. Each new setter followed by its getter returns the value that was set. getServerConnection and getServerXXX return the listed defaults when the field is empty, and return a set value when there is one. getCloudSetting, getSpreadSheet and getSearchAttribute return the same instance on a second call. Then, with a managed copy written to an in-memory Realm, getCloudMode, the permission flags and getLine1ForAtr should return the persisted values rather than Java defaults.